The web share page keeps polling to regenerate its QR code after it has been closed, because the delayed message is re-sent every time. Also, the hotspot-active state can carry over from an earlier setup pass. Polling should stop once the page is destroyed, and each setup should begin from a fresh hotspot state.

Today the QR-code generation step ends by always posting MSG_WHAT_GENERATE_QRCODE again with a 1000 ms delay, and the comment says polling only ends when onDestroy clears the handler. That is a race. If the generation work is still running when onDestroy clears the queue, it posts a fresh message afterward, and the loop outlives the activity. It keeps the activity alive and keeps touching qrCodeView. I'll check the isDestroyed flag before re-posting, so a pass that is still running during teardown doesn't schedule another one. I prefer this to depending only on the handler cleanup, because the post comes after that cleanup.

In the setup that reads the hotspot name, hotspotActive is only set on some branches. I'll reset it to false before checking HotspotUtil.isHotspotActive, so a second setup pass can't reuse a stale true. I still need to confirm that isDestroyed is set in onDestroy before the handler is cleared. A test should show that no QR message is pending after destroy, and that hotspotActive is false when no hotspot is running.